This user-info screen calls its JSON parser and image loader through opaque class names (`a_2`, `c_2`, `d_2`) and single-letter methods like `a()`. It is hard to tell what `a_2.parseObject`, `c_2` or `d_2.a().a(...)` do, or which library they belong to. The same names appear across the app's adapters and activities. I want every call here to use the libraries' normal public names: fastjson's JSON entry point and Universal Image Loader's display options and loader. Behaviour must stay exactly the same, so the code can be read, searched and maintained against the libraries' documentation.

Today the fragment uses `a_2` in three places. `a_2.parseObject(response, Result.class)` runs in both attention callbacks, follow and unfollow. `a_2.toJSONString(map)` is used for the log line in `updateView`. From those method names this is probably fastjson's `JSON` class, so I will reference it as `com.alibaba.fastjson.JSON`. The head image in `updateView` is built with `getDisplayCircleImageOptionsBuilder().a()` into a `c_2` and shown with `d_2.a().a(headUrl, fUserInfoIvHead, options)`. That reads as Universal Image Loader, and the same swap is happening across the adapters and `WayShowAty`. There the `c_2` options become `DisplayImageOptions`, the terminal `a()` becomes `build()`, `d_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a` becomes `displayImage`.

This file already imports `com.android.volley.toolbox.ImageLoader`, so I can't import Universal Image Loader's `ImageLoader` by its short name. Renaming or dropping the Volley import would touch code I'm not changing. Instead I'll write the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` at the single call site and import only `DisplayImageOptions`. The `TextUtils.isEmpty(headUrl)` guard stays as it is, so an empty logo still leaves the current head image in place. The attention callbacks keep their `result.isSuccess()` branching and their button-style updates.

This only compiles if `AppApplication.getDisplayCircleImageOptionsBuilder()` returns the real `DisplayImageOptions.Builder`. That method and the other `AppApplication` builders still need a look and probably need the same treatment. The same goes for any remaining reference to the old package paths elsewhere. A check should confirm three things:
- Follow and unfollow responses still parse into `Result` and flip the button text between 取消关注 and 关注.
- A non-empty logo URL loads into `fUserInfoIvHead` with the circle options.
- An empty logo leaves the existing head image untouched.